In the update-download class, the timeout from the request JSON is copied through a local variable, a final copy and a method parameter before it reaches the connection. All of that duplicates the `mTimeout` field, which already holds the same value. The goal is one source of truth for the effective timeout, so the delayed timeout message, the read timeout and the stored field cannot drift apart. Behaviour should stay the same.

Right now `Execute` starts a local `timeout` at `RefactorDownloaderConstants.DEFAULT_TIMEOUT` and overrides it from the JSON `timeout` key via `optInt`. Only after the try/catch does it assign the value to `mTimeout`. It then posts the delayed handler message using the local value. It also makes a `final int readTimeout` copy so the anonymous `Runnable` can pass it to `download(int)`, which uses it for `setReadTimeout`. The value ends up living in three places even though the instance already owns `mTimeout`. That invites someone to change one copy and not the others.

I'll assign `mTimeout` directly: first the default, then the parsed value, with the current default as the `optInt` fallback. The delayed message and `download()` will then both read the field, and the parameter and the final copy go away. The result for each input is unchanged. If the JSON fails to parse, `mTimeout` keeps the default because it is set before the try. A missing key also falls back to the default. The worker thread reads `mTimeout` after `Thread.start()`, which gives happens-before ordering, so it sees the written value. The declaration of `mTimeout` is outside the shown hunk, and I should still check whether it is volatile and whether anything else writes it during a download. A test should check that a JSON `timeout` value sets both the connection read timeout and the delay of the handler message, and that malformed JSON falls back to the default for both.